Continue Watching sends some episodes to the wrong screen. Episodes started from a serie slide's stream choice, or from an anime's episode screen, should reopen their own screen. The player's resume test should also wait for what progress saving actually needs, rather than full playback readiness.

The player test loads a 60-second clip and then waits until `player.player.getPlaybackState()` reaches `Player.STATE_READY` before it pauses, seeks to 400 and checks the saved progress. READY says more than the test needs. Saving progress depends on the media's duration being known, and that happens once the media is read, whether or not its audio can play yet. Under Robolectric the audio may lag, so waiting on READY probably ties the test to something unrelated to the behaviour it checks. I'll wait on `getDuration() == 60000`, which matches the clip's 60 seconds, and add a comment explaining why.

The real fix is elsewhere. The carousel's `startEpisodePlayer` passes `media.getType()` where episode playback should say "1". The episode screen hard-codes "1", so it needs a "type" extra: the details adapter supplies it from `mediaType`, and `EpisodeDetailsActivity` reads it back. A new home-fragment test covers both paths through Continue Watching.